Stopping a voice and then playing it again should work, but today a voice that has been stopped stays silent on the next playVoice. Real devices refuse to start a stopped player. A voice has to be able to stop and replay any number of times without being re-added.

At present stopVoice calls stop() on the voice's MediaPlayer whenever one exists. Once a MediaPlayer is stopped, it refuses seekTo and start until it is prepared again. So the next playVoice does nothing on a device, and the player probably ends up in an error state rather than playing. The Robolectric shadow is lenient by default, and the current test never plays a voice again after stopping it. The simplest fix is to pause instead of stop, and only when isPlaying() is true. A paused player accepts seekTo and start, so playVoice can still rewind to the start. Calling prepare again inside playVoice would also work, but it adds blocking I/O and more state to track. The isPlaying guard covers a stopVoice call on a freshly added voice, where pause could be refused.

The test needs to set the shadow's invalid-state behaviour to EMULATE through a create listener, so that a refused call shows up as "not playing", just as on a device. It should call stopVoice before the first play, then play, stop, and play again, checking isVoicePlaying after each step. It should still check that releaseVoice leaves the voice not playing.